When contacts access was refused at first start and the user later taps the read-confirmation entry in Settings and grants contacts access, the read-confirmation screen does not open. Granting the permission from Settings should take the user straight to that screen.

Both paths that ask for READ_CONTACTS from SettingsFragment go through the activity. One is the rationale dialog's OK button; the other is the first-time branch guarded by "contacts_permission_aked". Both call ActivityCompat.requestPermissions(requireActivity(), …, REQUEST_CONTACTS). The system's answer then goes to the activity's onRequestPermissionsResult, not to the fragment. The fragment's own handling of REQUEST_CONTACTS, which probably moves on to the read-confirmation destination, never runs. That still needs a look. The grant is stored, but nothing happens on screen. I will call the fragment's requestPermissions instead, so the result is dispatched back to SettingsFragment. Moving to the Activity Result API would also fix it, but it is a larger rewrite of this flow for the same outcome. The preference writes for "GOTOPREFS" and "internal_transition" stay as they are.

The test should deny the request made at start and turn on the rationale. Then it taps read_confirmation_screen, confirms the dialog, and checks that the last request is for READ_CONTACTS. It answers with a grant delivered the way Android delivers it, through the activity's result dispatch. Finally it asserts that the destination is readConfirmationDialogFragment.